The time-set handling in TimePickerFragment copies the dragField member into a throwaway local named field, checks that local for null, and then reads this.dragField directly a few lines later. Mixing the two references makes the DATETIME branch harder to read and review. I want it to refer to the member one consistent way, with behaviour left exactly as it is.

In the else branch, the code copies this.dragField into a local DragFieldView called field. It checks field for null and checks that its InputField format type is "DATETIME". Inside the branch it goes back to this.dragField to get the value and format. The local adds nothing, since the branch reads the member anyway. Once the local is gone, the DragFieldView import is probably unused, so it should go too, as long as nothing else in the file names that type. I'm not changing null handling. A null dragField still falls through to the plain append, as the comment says. The DATETIME case still appends the time to the stored value before formatting.

The same kind of one-use alias appears elsewhere and gets the same treatment: progressDialog2 in PackagePreparer, input in RecipientDialog, and themedActivity in LoginTask, along with its unused ThemedActivity import. A test should confirm three things. A DATETIME field still gets the combined, formatted value. A null dragField still takes the plain append path. The other branches are unchanged.